The IMFriend Realm proxy depends on types that do not match the Realm library's own API. Its column-info class extends an unnamed RealmColumnInfo, and its interfaces and state types are referenced without proper imports. The proxy should build against the real io.realm types, like the other Realm proxies and ColumnIndices, so the model layer compiles and shares one consistent set of Realm types.

IMFriendRealmProxy extends IMFriend and implements RealmObjectProxy, but nothing imports that interface. Its nested IMFriendColumnInfo extends RealmColumnInfo, and copyColumnInfo takes two RealmColumnInfo parameters. ColumnIndices is moving to io.realm.internal.ColumnInfo as the value type in its maps and to RealmProxyMediator as the mediator. The IMUser proxy is moving the same way. Once that happens, a column info built from RealmColumnInfo no longer fits what createColumnInfo and getColumnIndices return. So this proxy has to switch too, or the model set breaks.

I could keep a local RealmColumnInfo alias, but that leaves two parallel hierarchies, and the casts in ColumnIndices would probably fail at runtime. Instead I make IMFriendColumnInfo extend ColumnInfo and override copyColumnInfo(ColumnInfo, ColumnInfo). The downcasts to IMFriendColumnInfo inside it stay the same. I also add the imports the rest of the file probably uses: BaseRealm, ProxyState, Realm, RealmModel, RealmObjectProxy and Row. I still need to check whether this proxy also uses short method names like a() that need renaming, as in IMUser. A compile of the model package is the real check, and a test should confirm that copyColumnInfo copies idIndex and the other indexes between two infos.